Lazily initialized values across the app are held in a homegrown wrapper, LazyValue2, rather than Kotlin's standard lazy holder. Every such field and local should use the standard `kotlin.Lazy` type instead. That gives the code one consistent, familiar lazy abstraction and behaviour the team can rely on.

Today ServiceLocator exposes apiProvider and cacheProvider as LazyValue2 fields. PlaylistSyncFactory reads both through getValue: it reads cacheProvider once into a CacheStore. It copies apiProvider into a local named lazyValue2 and reads it twice, once for the show and once for the comments title. The same field type is being switched to Lazy, and its construction moves to LazyKt.lazy, across ServiceLocator and a number of other classes. Once that happens, the local here no longer matches the field's declared type, so it has to become Lazy as well. That also needs the kotlin.Lazy import.

I keep the local's name and the two separate getValue reads as they are, because only the declared type matters here. Lazy's getValue returns the cached instance, so both reads should still yield the same show object, and the casts stay the same. A test should build the factory with a locator and confirm that the show and the comments title both come from one API instance. It should also confirm that the supplier runs only once.